In MatchSquadFragment and the other match and news fragments, the ad view created inside the masthead setup block is a local variable, but it is named mPublisherAdView, and NewsFragment's footer ad is mPublisherAdViewFooter. The m prefix in this codebase marks member fields such as mListViewSquad, so these names suggest the views are kept as fields when they are not. The local ad views should get plain local names, with no change in ad behaviour.

In MatchSquadFragment the masthead header block declares a local PublisherAdView named mPublisherAdView. It configures the view with AdSize.LARGE_BANNER and the MASTHEAD_MAIN unit id, adds it to the containerMasthead RelativeLayout, sets an AdListener and loads the request. The m prefix is the convention for fields here, as in mListViewSquad, so the name tells a reader the view outlives the method, and it does not. MatchDetailFragment, MatchSummaryFragment, MatchVideoFragment and NewsFragment repeat the same pattern. I want one naming rule everywhere, so I rename the masthead locals to publisherAdView and NewsFragment's footer local to footerAdView. Other affected files probably still need the same pass.

I'm renaming rather than promoting the view to a real field. A field would change lifetime and could hold the view across view recreation, and that is not the goal. I have to update every use, including the captured uses inside anonymous listeners, such as setVisibility(View.GONE) in MatchVideoFragment and NewsFragment. Those variables stay final where they already are, so the inner classes can still capture them. Before settling on the name I should check that nothing in any of these classes, field or local, is already called publisherAdView or footerAdView. No behavioural test applies. Compiling is the check, and the ad requests, sizes and header setup stay exactly as they are.